The page predicates call a helper whose name, `K4.m_2`, says nothing about what it does: `m(...)` for a not-null check and `d(...)` for an equality test. That makes the language and subscription checks hard to read. These calls should use the standard Kotlin runtime checks instead, with identical results.

In PagePredicate, both branches first call `K4.m_2.m(articleViewModel, "this$0")` as a not-null guard on the captured view model. The language branch then uses `!K4.m_2.d(code, "nl")` as a null-tolerant equality test. The behaviour is fine, but the name gives a reader no hint. I am switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which most readers recognise at once.

I could write `code.equals("nl")`, since `code` is already non-null there. I keep `areEqual` instead so the form matches the same switch in PageMapper, PageWithSectionsFragment, PageFragment and RatingTrackingCoroutine. The "this$0" message stays as it is. I assume `K4.m_2.m` throws on null the way `checkNotNullParameter` does, but that needs a check. Whether any other callers of `K4.m_2` remain still needs a look too.

Tests should pin down that:
- an explicit Boolean still wins in case 0;
- any selected language other than "nl" still returns false;
- "nl" or no selection still falls through to the TTS audio check.